On the search screen, the "Loading..." progress dialog never goes away when a search comes back with an error. Only the error toast appears, and the spinner keeps covering the screen. Also, once the user cancels the dialog with back, later searches can fail to show a usable loading dialog. Users need the dialog to close on every result, and each new search to show a working one.

Today loadData calls showProgress and relies on showResults to dismiss the dialog, but only the success branch does that. The else branch just shows a toast from parseNumResult(response), so a failed search leaves the dialog up. The fix is a dismissProgress() call in that else branch, which makes dismissal independent of the response. I also need to update the comment in loadData so it no longer claims dismissal happens only on success.

The second issue is in showProgress. progressDialog is a static field that is reused and is cancelable. When the user cancels it, the field still points at the old dialog, which was built with the earlier context. The next search then reuses it and calls show() on a stale dialog. I would rather not rebuild the dialog on every call. Instead, an OnCancelListener clears progressDialog to null, so the next search builds a fresh one for its own screen. I should check that dismissProgress copes with a null field. A test should cover an error response closing the dialog, and a cancel followed by a new search producing a visible dialog.